When the video sources file comes back as an error page, such as an HTML "Service unavailable" body, instead of JSON, asking the data manager for a video URL should not crash or return junk. It should simply give no URL. The test suite should pin this down next to the existing checks of video source parsing, so a bad server answer cannot break playback lookup unnoticed.

The test for video sources already starts a server on a microsite data folder. It then checks that getVideoUrlForContent returns the m3u8 URL for a known video id and null for a news id or a null id. It does not cover what happens when the sources file itself is broken. I want to write an HTML body into mdsvideo/sources.json in the same data folder and assert that the lookup for the video id gives null. For that I need to keep the folder that dataWithMicroSite returns in a local variable instead of passing it straight to startServer, and I need java.nio.file.Files to write the bytes. Whether the data manager parses that file afresh on each call, or caches the sources from the first successful call, still needs a look. If it caches, this assertion would hit the cache, and I would have to make the manager reread the file or handle the parse failure where it happens.

Afterwards I delete the file and assert that the delete succeeds. That way the rest of the test, which plays the video and checks the played URL, runs against the normal sources. I create the mdsvideo folder with mkdir first, in case the folder does not exist yet. The other tests in this batch add a similar error-body check for level3 and a server-down check for contests.